When invalidating a card from the report screen fails, nothing happens: the form just stays open with no feedback, so the user cannot tell whether the request went through. A failed invalidation should show a short "operation failed" message while the form stays open so they can retry.

InvalidCardListener is the HttpResultListener for the invalidation request. Its class comment says it closes the report screen after a successful invalidation, but onFailed has an empty body. Its own Javadoc says failures are dropped silently and the form stays open. From the user's side, a failed request looks the same as a slow one or a tap that did nothing.

The fix is to show a toast in onFailed and leave the screen alone. I'll use the existing ToastUtil.showToast with the localized operate_fail string from StringRes, fetched through the listener's activity field, instead of showing the server's message argument. That message may be empty or not user-facing, and a fixed string keeps the wording consistent. I'll update the Javadoc to match. One thing to check is whether the activity might already be finishing when the callback arrives. A test should check that a failure shows the toast and leaves the activity open.